The view helpers are scattered. Different files import a ViewUtils from different packages (app.views, utils, viewutil, ui, common and others), and the same operations go by different names: changeVisibility, getDimensionPx, dimenPixels, applyFrame. The aim is one ViewUtils that every game screen uses, with one name per operation. That makes call sites easy to read and lets a helper be found once rather than hunted down per package.

This handler imports app.views.ViewUtils. It calls ViewUtils.changeVisibility(routeTableView, false, 15) on the route table in case 7, and ViewUtils.getDimensionPx to turn R.dimen.route_hint_button_area_height into the pixel height passed to renderTable. Other files do the same jobs through their own copies, such as dimenPixels in the avoidance setup and applyFrame in several views. I am pointing everything at app.util.ViewUtils and taking its names: getDimensionPixelSize for the dimension lookup and shake for the table call. Keeping the old names as aliases is an option, but it would leave the duplicates in place, so I rename at every call site.

The risk is in the renames. For getDimensionPixelSize that is only a name change. changeVisibility to shake is less clear-cut. Both receive the table, false and 15, yet the names suggest different behaviour, so I need to check what the consolidated shake does with those arguments before relying on it. The dimension value should be the same whole-pixel size as before, since it feeds renderTable's layout. Every other importer, Java and Kotlin, has to move as well. A test should check that the hint-area pixel value passed to renderTable is unchanged and that the case 7 table effect still happens.